Two game test classes, GameJobsTest and GameRulesTest, each keep their own identical helper for finding the hero on the stage. Each also repeats the same tap-and-touch sequence to start a round and launch the rocket. The duplication makes the tests harder to maintain and lets the copies drift apart. Both should share one driver-level way to do each of these.

Right now GameJobsTest and GameRulesTest each declare a static hero() that scans stage().getActors() on the game thread for the first Hero. Each also starts a round with the same steps: tap "PLAY/NONE", then touch down and up at 360,900, then wait for GameConstants.GAMESTART. In playRound the wait also checks that activeBarrierList has size 1, folded into the same condition. GameDriver already holds the shared test helpers (on, stage, tap, touch, waitUntil), and both tests import it statically. So I'm moving hero() there as a public static, plus a launch() that taps PLAY, touches and waits for GAMESTART. I could have built a shared base class, but a static import already gives both tests the helpers with no inheritance.

With launch() waiting for GAMESTART, playRound only needs a second waitUntil on the barrier count. The two waits run in order, so the condition is effectively the same. Neither test uses Actor any more, so its import goes, and GameDriver needs imports for Hero and GameConstants. The existing tests still exercise the same flow and should pass unchanged, which is the check that the refactor kept their behaviour.